On Android versions below 11, starting a download from the web view asks for storage write permission but carries on with the download straight away without waiting for the answer. On a first download the file can fail to save, and the user's grant does nothing for it. The download should wait for the user to grant permission and then go ahead by itself.

Today, in DownloadStartListener.onDownloadStart, when Build.VERSION.SDK_INT is below R, the code calls activity.requestPermissionLauncher.launch for WRITE_EXTERNAL_STORAGE and then falls through to the enqueue. Its own comment says so: launch does not wait for the user's answer. The request is also made every time, even when the permission is already held. My plan is to first check the permission with ContextCompat.checkSelfPermission and go straight on if it is granted. If it is not, I store a closure that calls onDownloadStart again with the same url, userAgent, contentDisposition, mimeType and contentLength, launch the request, and return. Replaying the whole call seems better than saving a half-built DownloadManager.Request, because every check runs again once the permission is granted.

This needs a pendingDownload field on MainActivity. The launcher's result callback probably also needs to run the stored closure on a grant and clear it in both cases. That callback code still needs a look. If the user denies, nothing is enqueued. A test should set SDK_INT to Q and confirm that no request is made before the grant and that exactly one request is made after the permission result comes back granted.